The settings code matches `setting_type` against bare numbers everywhere. That happens in the parser for incoming setting replies, in the menu builder, in the modify presenter, and in the message generator. Nobody can tell what case 49 or case 203 means without checking other code, and a typo in one place silently breaks routing between the sender and the parser. I want every setting type to have a single shared, descriptive name that all of these places use. The values sent and received over the wire, and the way each reply is routed, must stay exactly as they are today.

In `ParseSettingMessage`, the reply is parsed as JSON, `setting_type` is read with `getInt`, and a switch sends it down one of several paths. A long group of types (0, 1, 8, 11, 17 through 21, and so on up to 103) passes the whole raw JSON to `commonConfig`. Type 6 passes the raw text only when its `message` is shorter than 3 characters, and otherwise passes only the message to `commonModifyConfig`. A second large group passes just `json.getString("message")` to `commonModifyConfig`. Type 49 goes to `commonConfig` and then to `commonFoodProcessConfig`. The food-process enable types go only to `commonFoodProcessConfig`. The remaining cases handle the register screen (9 and 200), Wi-Fi (16 and 204), station network (42), manual update (202), which speaks an announcement, station sync (203), and device pause management (501 to 503). Every label is a bare integer.

The same integers appear in `ModifySettingPresenter`, `SettingMenu` and `GenerateSettingMessage`. A menu entry's key is later handed to the presenter. The generator writes `setting_type` values that the device echoes back, and the parser then reads them. Nothing ties these sites together except the numbers agreeing. That is the real problem: a number changed or mistyped in one place fails silently, and a reader has to cross-reference comments or other files to learn what a value means.

I plan to add one constants holder, `SettingType` in the common constant package, with a `static final int` field per type, such as `SETTING_TYPE_REMIND_COUNT`, `SETTING_TYPE_FOOD_CLEAN_ENABLE` and `SETTING_TYPE_SYNC_TABLE_DONE`. Then I will replace the literals in all four places. I am choosing int constants over an enum on purpose. The wire format is a plain int from `getInt`, `SettingMenuBean` takes an int key, and the presenter switches on an int. An enum would need a lookup at every boundary and a decision about unknown values, which is a behavioural change I do not want here. The fields must be true compile-time constants, or they cannot be used as case labels.

The main risk is mapping a name to the wrong number, which would quietly reroute a reply to a different handler. I will check each name against the number it replaces, group by group, in the parser. Type 32 needs particular care: the menu uses it both as the dot-key message and as the custom negative key, so it needs one name, `SETTING_TYPE_NEGATIVE_KEY`, in both branches. The switch gives me a check for free, because two labels that resolve to the same value will not compile within one switch. That catches accidental duplicates in the parser, though not a wrong value that happens to be unique. The parser has no default branch, so unknown types are still ignored, and I am leaving that alone. The comments that mention specific numbers, such as "Type 49 goes to both paths", stay accurate as long as the values are unchanged.

Beyond the four places named above, other files probably compare against the same numbers. Likely candidates are the activities whose handlers receive `msg.what = setType`, such as the Wi-Fi, station and about screens. Those need a look and should use the same names, so that no literal is left behind to drift from its constant.

A test should pin down the numeric value of every constant, since the value is the protocol. It should also feed sample JSON to `ParseSettingMessage` and assert the routing for a representative type from each group. That includes type 6 with "12", which should forward the full JSON, versus "123", which should forward only "123". It should also confirm that type 49 still reaches both the common handler and the food-process handler, in that order.